The gallery's full-screen photo viewer activity is hard to read because several names say the wrong thing. The field that holds the `ImageLoader` is called `captionManager`, though it loads images and has nothing to do with captions. The wallpaper broadcast receiver, the pager callbacks and the asset streams use placeholder names such as `paramContext`, `i`, `v`, `pixels` and `fileInputStream`. Anyone changing caption or wallpaper behaviour can be misled. The names and their comments should describe what each value is, and the screen's behaviour must stay exactly the same.

Right now the activity keeps an `ImageLoader` in a private field named `captionManager`. It builds that field in setup with `ImageLoader.create(this)` and hands it to `PhotoViewerFragment.newInstance` for each page, next to the real caption values and the `captionsVisible` flag. A reader sees `captionsVisible, captionManager` side by side and will assume the last argument controls captions. It doesn't, so that is the name that most needs fixing. I'll call it `imageLoader`, after its type and its job.

The other names are smaller problems of the same sort. `WallpaperChangedReceiver.onReceive` takes `paramContext` and `paramIntent`. The `ViewPager.OnPageChangeListener` callbacks take `i`, `v` and `pixels`, and their Javadoc also talks about "page i". Both wallpaper paths open an asset into a variable called `fileInputStream`, but the stream comes from `getAssets().open(...)`, not from a file. I'll use `context`/`intent`, then `position`, `positionOffset`, `positionOffsetPixels` and `state` to match the listener interface's own terms, and `assetStream` for the streams. The Javadoc on `onPageScrolled` and `onPageSelected` gets reworded to use `position`, and the "position + 1 is out of range, ignored" remark stays.

In the adapter, the local `photoInfo` is really an asset path, so it becomes `photoPath`. Its value is currently built as `"Gallery97358" + "/" + "gallery_0" + "/" + photoFiles[position]`. I could pull the folder pieces out into constants, but the nearby comment already says this must produce the same path as `getPhotoAssetPath`. A shared constant would be a bigger structural change than a cleanup needs. Collapsing the literal pieces into `"Gallery97358/gallery_0/"` gives exactly the same string and makes it easy to compare with that comment's example. One thing I have to watch is the separators: the folded literal must still end in a slash and have one between the two folders.

These are renames only, and each must be complete. `captionManager` is private, but the adapter and any other inner code can reach it. I need to find every reference in this class, including the setup code that assigns it, so nothing is left pointing at the old name. The parameter and local renames only touch their own method bodies, where each variable is used at most three times. The `wallpaperPending` logic, the order of setting the flag before `setStream`, and the toast all stay as they are. I'll also check that no overload or reflective lookup relies on the old parameter names, though that is very unlikely for these callbacks.

The sibling gallery list activity has the same wallpaper-setting code in two places, using a stream named `inputMessageStream`. That name is even more misleading, since it's an asset stream, not a message. I'll rename it to `assetStream` there as well, so both activities read the same way. Nothing else in that class needs to change.

Behaviour shouldn't change at all, so tests should check that it hasn't. The path passed to `PhotoViewerFragment.newInstance` for a given position should still be the `Gallery97358/gallery_0/` prefix followed by the file entry. Each fragment should still get a non-null image loader after setup. Scrolling should still update captions on the current and next page without animation. Selecting a page should still clear `viewPager.pageState`. Setting a wallpaper from either activity should still show the success toast once. A plain compile plus a run through the pager and the wallpaper actions should confirm the renames left nothing dangling.